When a row template is cloned from Java, the clone copies the children along with their properties and events. But from the app's script side it does not act like an instance of its widget class. Calling a class method such as widgets() on the clone should work and list the cloned children. Scripts that walk a cloned row's children currently cannot rely on that.

The test app clones a row template. It checks that r1 gets its own copies of the children, that the button's parent is the clone, and that the button's click event fires with "click r1_btn". The gap is that the clone is built in Java. It probably gets its children and properties copied without being tied to the class whose methods scripts expect, such as widgets(). I want the clone to get its class's methods the same way a widget created from script does, rather than patching widgets() onto clones alone. That way any other class method comes along too. The Java clone path, and probably the code that links a Java widget to its script class, still need a look.

The test app's script should call widgets() on the clone and print the result. The test then pins down the order of prints. "clone widgets r1_lbl,r1_btn true" comes right after the clone line and before "shown". The names must be the clone's own r1_-prefixed children, in order. The trailing true is presumably a further check the script makes. It is not a copy of the template's child list.